The menu's checkout button can only show a plain label. The full-page dish view needs it to show several texts: item count, price, old price, taxes, a footer, a cart message marked good or bad news, and a next-step message. It also needs to enable or disable the button. Without this, that view cannot show the cart state to the user.

Today MenuButton is an AppCompatTextView. Apart from the companion helper that shows text for an item count, it only offers setCheckoutClickListener. MenuCheckoutButtonData is growing fields for count, extra text, discount and unit price, taxes, message, positiveMessage, enabled and show. Whatever binds that data to the button probably needs setters for each of these. I don't want a custom layout with separate views. I'll keep the button a single text view and store each part by name in an insertion-ordered map. Every text setter updates its entry and rebuilds the text by joining the non-empty values with " · ". Order is fixed by the first time each part is set, and clearing a part with null or an empty string drops it without leaving a stray separator.

setItemCount joins the count and extra text, skipping nulls. The animate flags are accepted but have no effect for now. setCartMessage records whether the message is positive in a property callers can read. setButtonEnabled just sets isEnabled. The callers of these setters still need a look. A test should pin down the join order, the skipping of empty parts, and that enabling follows the data.